When a parent downloads a child's exam report PDF, it does show up in "my downloads", but the entry has no file name. The list should show the downloaded report's name (such as Report_301_1_2_0.pdf) so parents can tell their saved reports apart.

In SqliteHelper, the query behind getExamReportMediaPaths walks the cursor and builds a MediaDetails for each row. It fills in mediaPath, url, downloadedDate as the timestamp, and a fixed "application/pdf" type, but it never sets a file name. The downloads screen probably reads getFileName, so exam report entries appear unnamed. The stored path already ends in the report's file name, so I can take the last path segment with new File(path).getName() rather than add a column or a migration. It's a pure string operation on the path and needs no filesystem access, so a deleted file still yields its name.

Other media loaders may already derive names in some other way and are worth a look for consistency. A null mediaPath would make new File throw, and I'm not sure the column is ever null, so that needs checking. The test should download a report, then confirm that the first entry's getMediaPath equals the saved file's path and that getFileName is "Report_301_1_2_0.pdf".